The FCM messaging service's payload handling and upstream-message callbacks are hard to read. The decoded bytes sit in a variable called `bt`. The message id in `onMessageSent` and `onSendError` is just called `s`. The JSON object is declared on one line and assigned later. We want clearer names and a tidier declaration with no change in behaviour. The sibling service that copies this logic should be cleaned up the same way.

The message handler reads a Base64 payload entry and decodes it into a byte array named `bt`. It turns those bytes into a String with the platform default charset and strips every backslash. If the result is non-empty, it parses it into a `JSONObject` that is declared on one line and assigned after a blank line. The overrides `onMessageSent(String s)` and `onSendError(String s, Exception e)` only call super and carry Chinese comments. The single-letter `s` says nothing about what the string is, which is the upstream message id. `bt` is just as cryptic.

I'll rename `bt` to `decoded` and the callback parameters to `msgId`, and fold the JSON declaration into its initialisation. I'm deliberately not touching the charset choice, the blanket backslash stripping or the catch-all, even though the comments point at them. Changing any of those would alter behaviour, and this is meant to be a pure readability pass. The near-identical FCMInstanceIDService gets the same edits so the two stay aligned. Nothing observable changes. Any existing test of payload parsing (id, mode, ts) should pass unchanged, and a quick check that both callbacks still delegate to super is enough.